Several identifiers in the document-creation code are misspelled. There is a content-type constant named with "PLAINT", a parameter called "tagsAndClasesToIgnore" and a parameter called "contentLenght". The Javadoc also contains typos such as "crated". Some implementations spell the ignore-list parameter correctly and others do not, so the interface, the factory and the creators disagree with each other. I would like consistent, correctly spelled names across the factory, the DocumentCreator interface and its implementations, and the filtering classes. Behaviour must not change. The goal is code that is easier to read and search.

DocumentFactory keeps a private constant for "text/plain" under a misspelled name. It uses that constant in two places: as the default mapping for the "txt" extension, and as the key that maps plain text to the plain-text creator in ct2dc. buildDocumentsFor receives the ignore list as tagsAndClasesToIgnore and passes it straight to createDocuments. XMLDocumentCreator and HTMLDocumentCreator already call that argument tagsAndClassesToIgnore, but both misspell contentLength. Because the names drift between files, searching for a single name misses some of the call sites.

All of these are local names: a private constant, method parameters, and a private field in FilterRules. Renaming them therefore cannot change behaviour or binary compatibility. Java binds parameters by position, so implementations of createDocuments only need to match the interface's types. Even so, I will rename the interface parameter and its @param tag together with every implementation, so the Javadoc and the code say the same thing. I am only fixing spelling. I am not touching the values, such as the "text/plain" string, or the control flow, such as the IOException handling. The lowercase rename of the HTMLDocumentCreator constructor parameter to xmlAwareContentSizeLimit fits Java naming conventions and also reads consistently with the field XMLDocumentCreator already uses.

Beyond this file, I have to update PDFDocumentCreator, PlainTextDocumentCreator, XMLDocumentCreator, HTMLDocumentCreator, ElementsFilter and FilterRules, including the comments that mention contentLenght. After that I should search the project for any leftover misspellings, for example in tests or other creators. No new test is strictly needed. The existing tests should still pass, and they should confirm that a ".txt" resource still resolves to the plain-text creator and that ignore rules still filter elements.